The pulsing animation on the post tip in the radar group view plays only once, when the view is constructed. If the view is detached and later reattached, for example when scrolled back into view or reused, the animation never restarts, even while the tip is still visible. It should resume on reattach and stop when the view leaves the window.

Right now startPostTipAnim(postTip) is called only from the constructor, and, as the comment there says, nothing else in the class starts it again. From the comment, it only runs while the tip is visible. So any view that goes off-window and comes back shows a static tip. Worse, the animator, postTipAnim, keeps running after detach with nothing stopping it, which probably wastes work and may hold onto the view.

The natural fix is to tie the animation to window attachment. I'll override onAttachedToWindow to call startPostTipAnim again, and onDetachedFromWindow to cancel postTipAnim when it is non-null and running, before calling super. I'm keeping the constructor call as it is and updating its comment. I still need to check that startPostTipAnim copes with being called while an animation is already running, because the constructor call is followed by the first attach. A test should cover three things: detach cancels the running animator, reattach restarts it while the tip is visible, and reattach leaves it stopped when the tip is hidden.